The formatted-model retry path in FormattedModelHelper downcasts the formatter's current document to ReportDocument before handing it to PromptResolutionHelper. That ties prompt resolution to one concrete document class. The retry should work on whatever document the formatter currently holds, with no cast there.

Right now, when formatting hits parameters that need answers, FormattedModelHelper calls PromptResolutionHelper.resolvePrompting with the result of formatter.getCurrentDocument(), first cast to ReportDocument. If that returns true, meaning values were supplied, it starts over and tries again, and prompting stays enabled. The cast is the only place this file needs ReportDocument. It couples the helper to the concrete class, and it probably fails at runtime if the current document is some other implementation. The other files changing alongside this are probably moving resolvePrompting to take the type that getCurrentDocument() already returns. Once that lands, the cast is redundant, so I drop it along with the ReportDocument import.

I'm keeping the retry flow and its conditions as they are, and only changing the argument. I still need to check every other caller of resolvePrompting so they compile against the widened signature, and confirm the helper doesn't depend on anything specific to ReportDocument. A test should run the prompting retry with a document that isn't a ReportDocument and check that it resolves without a ClassCastException.